The accepted-contracts screen has two ways to get its data. It takes the list passed in the "ContractsList" extra. When that extra is missing, it quietly makes its own request to the server, with a progress dialog and a failure snackbar. If the device is offline, it does nothing at all. The screen should simply display the list it is handed. Keeping one clear source of data removes a second code path that is hard to reason about and may never run. It also removes a network dependency the screen should not own.

Right now `UserContractsActivity.onCreate` reads the "ContractsList" serializable extra. If the extra is non-null, it calls `showContracts` straight away. If it is null and `CommonUtils.isDeviceConnected()` is true, it shows a progress dialog and starts `UserApprovedContractsRequest().getUserContracts(this)`. Because of that, the activity implements `GetApprovedContractsRequestListener`. Its success callback hides the dialog and shows the contracts. Its failure callback hides the dialog and shows a `Snackbar` with `wsFailureMsg_contracts` on `mRootView`, which `init` looks up from `android.R.id.content`. If the extra is null and the device is offline, nothing happens and the screen stays empty.

I want the activity to depend only on the data its caller hands over. I will drop the request fallback entirely rather than keep it as a safety net. A fallback that fires only when a caller forgets the extra hides that mistake instead of exposing it. It also splits the offline behaviour: data from the extra shows regardless of connection, while the fallback quietly does nothing. So `onCreate` just passes the extra to `showContracts`.

Removing the fallback also removes the listener interface from the class declaration and both callback overrides. `mRootView`, which only the snackbar used, goes too, along with its lookup in `init`. The imports for `View`, `Snackbar` and `UserApprovedContractsRequest` become unused. I still need to check whether `CommonUtils` is used anywhere else in the file before deciding whether its import stays. The list handling in `showContracts`, the adapter setup and the item click into `LegalDocDetailFragment` stay as they are.

The risky edge is a caller that starts this activity without the extra. `showContracts` would then receive null. I have to confirm that every place that launches the activity puts a non-null `ArrayList<Contract>` under "ContractsList". I also have to confirm how `showContracts` behaves with null or with an empty list. I should also check whether `UserApprovedContractsRequest` and `wsFailureMsg_contracts` still have other users, or whether they now become dead code. A test should launch the activity with a populated list and check that the adapter shows those contracts. It should also check that no progress dialog or network request is started. A second case with an empty list should show an empty list without crashing.